When a photo for the Gzlq config screen is 10 MiB or larger and recompressing it at quality 40 no longer shrinks it, the app loops forever and never attaches the photo. The compression step should stop once it stops making progress, so the photo still gets saved.

Today the compression loop runs while newFile.length() is at least SIZE10M. On each pass it decodes newPath with BitmapFactory.decodeFile and hands the bitmap to ImgCompressUtil.qualityCompress at quality 40. The only way out is dropping under 10 MiB. Recompressing an already quality-40 JPEG at the same quality usually lands at about the same size, so a large photo can sit above the limit for good. The thread then spins, and the Media object is never built. I can't rule out decodeFile returning null for a very large image, and what qualityCompress does with null still needs a look.

I'm keeping the loop and adding a progress guard. I track lastLength, starting at Long.MAX_VALUE, and continue only while the file is still at least SIZE10M and smaller than it was before the last pass. The first pass always runs when the file is at least SIZE10M. Once a pass fails to shrink the file, the file is accepted as it is, which may be over 10 MiB. I could lower the quality or scale the bitmap down instead, but that changes output quality and calls for a deliberate decision, so for now I'm only guaranteeing the loop ends. A test should use an oversized file that compression can't shrink and check that the loop ends and a Media is still created.